The shared design-system components have had their public parameter names changed, and the address screen no longer compiles against them. The affected pieces are the text inputs, the consent card, the full-width continue button and the screen's state model. Please move the address screen's form fields, consent card, pinned continue button and both previews onto the current names. Nothing the user sees or does should change. This matters because the whole feature module fails to build until every caller is updated, and other screens are going through the same migration.

The address screen's ContentSection builds seven InputText fields. Each InputTextConfig receives a title string, a value taken from state.address, an onValueChange that dispatches an AddressAction, and sometimes a keyboardType. The further-address-data field is optional, so it also passes isRequired = false. Below the fields sits a ConsentCard. Its ConsentCardState carries isAcceptAllConsentChecked and isRejectAllConsentChecked, and the card takes onAllowAllClick, onRejectAllClick and onConsentSettingsClick. ScreenContent pins a full-width Button below the scrolling column and configures it with config, type, text and style. The two previews build the screen state with addressFieldsValid and, in the error case, inputDataValid as well.

None of this matches the component APIs anymore, so the screen does not compile. InputTextConfig now expects label and text where it used to take title and value, and isMandatory where it used to take isRequired. ConsentCardState uses acceptAllChecked and rejectAllChecked. The card's callbacks are now onAcceptAllChange, onRejectAllChange and onIndividualSettingsClick. On Button the config parameter is buttonConfig, and ButtonConfig takes buttonType and buttonStyle, with FullWidth taking label. The same Button rename appears in the success screen, the consent-card screen, the document detail screen and the consent list, so this is one broad API update and not a local choice. I follow those names exactly.

I am keeping this a pure rename. The values passed through stay as they are: the same string resources, the same state.address fields, the same AddressAction dispatches, the same keyboard types, and the same primary.default.large style. I could add wrappers or adapter overloads that keep the old names alive, but that would give the design system two vocabularies, and the other screens are already moving directly. The optional field is the one spot where meaning could slip. isRequired = false has to become isMandatory = false, not be dropped and not be inverted, so the "further address data" field stays optional.

The callback renames need a closer look. onAllowAllClick and onRejectAllClick were already lambdas that receive a value (it) and forward it into ChangeAcceptAllConsent and ChangeRejectAllConsent. Moving them to the "Change" names keeps the same shape. I should still confirm that the new parameters pass a Boolean and not Unit, otherwise the forwarding breaks. onConsentSettingsClick is passed through unchanged as the individual-settings handler.

The previews are the awkward part. The state used to expose two validity flags, addressFieldsValid and inputDataValid. The error preview set both to false. Before I write isValid into that preview, I need to check how the screen's state class models validity now. If it has one isValid flag, the error preview must pass it once; naming the same argument twice will not compile. If two flags remain under different names, both need their own correct names. The default preview only used addressFieldsValid, so it maps to a single isValid = true, assuming that name matches the state class.

Verification here is mostly about compiling and rendering. The module must build, and both previews must render with the fields populated in the default case and empty in the error case. A UI test should pin down a few behaviours. Typing into each field dispatches the matching AddressAction with the typed text. The further-address-data field is shown as optional while the others are required. Toggling accept-all or reject-all on the consent card emits ChangeAcceptAllConsent or ChangeRejectAllConsent with the toggled value. The individual-settings link invokes the consent-settings callback, and the pinned button calls onContinue. Other files still need the same treatment; the consent item's preview in particular deserves a look for its readonly flag.